The test comments refer to "Job 15", "Job 18" and similar numbers. Those numbers point at a list the reader doesn't have, so the comments say nothing on their own. Each class and test comment should instead name the behaviour it covers, in plain words.

The class comment on RechargeFlowTest says it covers "Jobs 18 (XTSDKApi.recharge → RechargeFragment → pay) and 15 (wallet recharge)". The comment on walletRecharge_paidOnWebPayPage_creditsTheWallet starts with "Job 15:". The numbers give a reader nothing. The words in parentheses already say what each flow is, so I keep those and drop the numbers: "XTSDKApi.recharge (→ RechargeFragment → pay) and the wallet recharge". The rest of the class comment stays as it is, including the part about orders staying unpaid until the test calls markPaid. The method comment keeps its flow description without the "Job 15:" prefix.

The same numbering shows up in other test classes, so I clean those too. OpenApiTest, LoginFlowTest and AccountListsTest get wording changes in their class comments. CommonJobsTest also has test methods named job5…, job6… and so on, and those method names lose the prefix as well. RechargeFlowTest's method names carry no numbers, so only its comments change. Nothing here touches behaviour. I should still search the rest of the project for leftover "Job N" references.